Several player classes call view-model and activity members by names that no longer match what the UI state and activity expose. One example is the volume fader, which still calls the old preview-seek and scene-advance names. The drag-to-scrub fader should compile and behave exactly as before against the current API.

Today `VolumeFader` sets `volumeState` from the pointer's x fraction of the width, clamped to 0–1. On press and on each move it calls `activity.seekPreview` with `duration * vol`. It calls `viewModel.advanceScene()` on press and again after release. Once released, it clears `volumeState` to null and does a final `activity.seekTo`. The trouble is the names. The activity now offers `previewSeek`, and the UI state bumps its counter through `incrementCounter`. The flag-check job uses `incrementCounter` as well, so calls to the old names probably no longer resolve.

I only rename the four call sites. The clamping, the order in which state is cleared before the final seek, and the counter bump on both press and release stay as they are. I am not adding shims with the old names, because other callers such as the subtitle, poller and sleep-timer code are moving to the new names too. A test should drag across the fader and check three things: preview seeks track the clamped fraction, the final seek uses the last fraction after the indicator is cleared, and the counter rises twice per gesture.